When a player is inside a game room (for example the Tbj player screen), invites sent to them over the invite socket never show up. The room's team popup field stays null. Players in a room should see the "被邀请" popup as soon as an invite arrives, and it should stop listening once they leave the room.

Today the player base activities declare a public popupDialog field, but nothing in the room's startup ever assigns it. Its doc comment in the sibling activities says nothing opens it yet. As a result, an invite reaching the invite socket has no PopupDialog in the room to display it. I'll construct the PopupDialog during view setup, right after the volume stream is set. I'll pass R.style.E, the two false flags, the current GameRoomSocket game type and a null listener, so the popup registers for invites while the room lives. Creating it lazily on the first invite wouldn't work, because nothing would be listening to receive that invite.

The popup holds a listener, so onDestroy has to release it first, with a null check, before the other dialogs are torn down. That keeps it from leaking the activity or firing after the room closes. The same setup and teardown goes into every player base activity, and the field comments change to say the popup is made in initView. A Robolectric test should open a player activity, push an invite through the socket and assert that a PopupDialog is shown. It should also check that nothing shows once the activity is destroyed.